The parcel writer has no way to write an interface's binder, either as an ID-tagged field or bare. Callers that pass service proxies or callback interfaces across a parcel need this, and they need a null value to be handled cleanly instead of failing.

Today ParcelWriter writes headers and typed fields. Variable-length fields such as strings are framed with beginHeader and finishHeader, and a null value is skipped. Nothing takes an android.os.IInterface, so callers that hold a service proxy or a callback have to reach into asBinder themselves. They also have no shared rule for null. I want two forms. One writes a tagged, open-ended field through beginHeader, writeStrongBinder and finishHeader, and writes nothing for null, the same as writeString. The other writes the binder bare, with no header. It writes a null binder for null, because a reader that reads positionally has to find something in that slot.

Some callers probably want a name that reads as "header of a fixed-size field". For them I add writeFieldHeader, which only delegates to writeHeader and does not duplicate the logic. Tests should check that a null handle leaves the parcel position unchanged. They should check that a non-null handle round-trips a binder inside a correctly sized header, and that writeBinder(null) reads back as a null binder.